The module header on the home screen, with its title, subtitle, text colours and guided-info tooltip, does not line up with the shared code it depends on. It still uses the old base view model and the old analytics helpers, and it reads state field names that the header state and its popup composable no longer use. It also cannot be built or tested from outside its own module. I want the header to work against the current shared state and analytics APIs. Viewing the guided-tour popup should record the module, so the tooltip stops animating there and on later headers for the same module. That behaviour should be covered by a test.

Today ModuleHeaderViewModel extends BaseViewModel from the viewmodel package with two type parameters, state and intent. It tracks through trackPageView and trackClickWithBody from the old analytics package, using the argument names name, pageViewTracker and subcategory. Its currentState fills ModuleHeaderState with description, colorOverTransparency and colorOverMaterialBlur. It fills the nested PeldeRo with title, description and shouldShowTooltip. The popup composable now reads state.popupTitle and state.popupSubtitle and dispatches PopupShown and PopupClosed, so the view model has to speak the same vocabulary as the state model and the UI around it.

The shared base is now StateViewModel from app.ui.state, and it takes state, event and intent types in that order. AdBannerViewModel already uses it that way with AdBannerEvent. The header never emits one-shot events. Its intents only track analytics and update preferences and state, so I pass Nothing as the event type and do not invent an empty event hierarchy. The header keeps the SchedulersProvider constructor argument it passes to the base. The assisted-injection shape stays the same, with the domain ModuleHeaderView as the assisted parameter.

For analytics I switch to trackPageView and trackClickWithBody in app.analytics2. Their parameters are pageName or clickName plus body. The tracker classes take subCategory, and SectionClickTracker and MelnoVelClickTracker pass it to putString, so they probably expect a non-null String. domain.subtitle can be null, because the test builds a header with a null subtitle. So I pass subtitle.orEmpty() to all four tracking calls, which avoids a null in the analytics properties. The ModuleHeaderState subtitle field keeps the nullable value unchanged. The event names stay as they are: "Guided info picto", "Guided info picto click", "Guided info" and "Guided info validation". Existing dashboards should see no difference.

The state mapping becomes subtitle, phoneTextColor and tableTextColor, with the colours still going through stateMapper.mapColor. PeldeRo becomes popupTitle, popupSubtitle and animateTooltip, with animationUrl unchanged. The spelling tableTextColor looks odd next to the tablet colour it carries. I will match whatever the state class declares and check that before settling on it. currentState still starts animateTooltip at false. The init block then compares the module id with the viewed modules in preferences and probably turns animation on for unseen modules. I need to confirm that path still writes animateTooltip under its new name.

Visibility is part of the fix. Both the class and ModuleHeaderIntent drop internal, as AdBannerViewModel and AdClickUseCase do. That lets the generated ModuleHeaderViewModelFactory and the intents be used from a test package outside this module. I also need to check that ModuleHeaderState and the generated factory are reachable from there, and that no other caller still refers to PeldeRoDisplayed or Dismiss.

The test should build the view model through the factory for an unseen module with a tooltip and assert that animateTooltip starts true. It then dispatches PopupShown and waits, with a timeout, for a state where animateTooltip is false. It should assert that the preferences hold exactly the module id as the string "12", since the comment says ids are stored as strings to match the init comparison. Finally it should check that a fresh view model for the same header starts with animateTooltip false. That last check pins down the cross-instance behaviour the preference exists for.